The main screen no longer builds against the current helper classes it relies on. Its login check, live-levels config loading, live pager refresh on restart, and camera capture for the profile photo all call members that the preferences, config manager, live pager fragment, storage manager and its parent type no longer offer in that form. It needs to use what those classes expose today, so the app compiles again. Signed-in users must still get the delayed notification and availability prompts, and a photo taken with the camera must still open in the profile crop.

The activity is out of step with its collaborators. The delayed coroutine in startup gates the push-notification and revoked-availability dialogs on `isUserLoggedIn()`. The signed-in branch calls `LiveLevelsConfigManager.fetchConfig()`. `onRestart` calls `livePagerFragment?.refresh()`. The camera flow passes `createPhotoUri()` from `SdCardManager` and later reads `currentPhotoPath` back. `launchCamera` is marked `override`. I am changing only this file, so I am adapting the call sites to what the other classes now offer. I am not adding shims there.

The login gate should ask `AppPreferences.getInstance().isLoggedIn()` directly. Config loading should use `ensureConfigLoaded()`, which by its name probably skips a fetch when the config is already present. That seems fine at the point where billing is initialised. The restart refresh maps to `refreshFeed()`. Whether that does everything `refresh()` did still needs a look in the fragment. `launchCamera` loses its `override` because the parent no longer declares it. It stays a plain public method, because the permission retry path for request code 3265 probably still calls it by name, and I should confirm that.

The camera case is the one that can break at runtime rather than at compile time. Request code 3265 ties capture to the result branch, so the file handed to `capturePhotoOrRequestPermission` via `getUserPicFile()` and the path rebuilt from `userPicPath` in `onActivityResult` must point at the same place. If they differ, the crop opens an empty or stale image. I also update the KDoc to name `userPicPath`. A test should confirm that a capture with 3265 followed by `RESULT_OK` passes a `file://` URI for that same path to `startMaskCrop` with the "camera" source. It should also confirm that the delayed dialogs appear only when the preferences report a logged-in user.